In the End biome test, getting the end biome sampler goes through an extra cast via Object before the cast to SamplerHooks. If a direct cast is valid, the extra hop is redundant noise. It hides intent and may draw a redundant-cast warning. The line should read plainly, with the test behaving exactly as before.

Inside the loop over x and z from -1024 to 1024, the test calls TheEndBiomes.pickEndBiome with Biomes.END_HIGHLANDS. It gets the sampler argument by casting `sampler` first to Object and then to SamplerHooks, and calling getEndBiomesSampler on the result. The Object hop is normally only needed when javac rejects a direct cast, for example from a final class to an interface it does not declare. If the static type of `sampler` allows a direct cast to SamplerHooks, the hop adds nothing. At runtime both forms do the same check against SamplerHooks, so the behavior is identical.

I drop the Object step and keep the single cast, rather than adding a helper method, because one call site does not justify one. The risk is compilation. I still need to confirm that the declared type of `sampler` is not a final class unrelated to SamplerHooks, otherwise the direct cast won't compile. No other code has to change. The existing assertions, including the one saying a mod biome appears only where it is the highlands pick, should keep passing unchanged.